When a price row view is rebound (recycled or refreshed), each bind adds another text-change handler to the price field. Typing then fires the handlers of earlier bindings, reporting prices for stale rows and firing more times than it should. Each bind should leave exactly one active handler.

Right now bind in FormPriceRow sets the existing value on mValueEdt and then calls doOnTextChanged, which registers a new TextWatcher every time. Nothing ever removes the earlier one, so a recycled or re-bound row piles up watchers. Each older watcher still holds whatever row and listener were captured at its bind. One keystroke can then report a price several times, some of them probably to an outdated descriptor. The setText call for a non-empty value comes before registration, so it likely doesn't trigger the new watcher. It would still trigger any stale ones.

doOnTextChanged returns the TextWatcher it adds, so I'll keep it in a nullable field on the row. Before registering a new one, I'll remove the previous watcher with removeTextChangedListener. That is simpler than writing a custom watcher class, and it keeps the existing lambda body, including its empty-means-0 handling. On the very first bind the field is null, so nothing gets removed. A test should bind the same row twice with different descriptors, type into the field, and check that the listener gets exactly one callback, for the latest descriptor.